When I edit an alert whose time range starts or ends at noon, the pickers show "12 am", which reads as midnight. Any hour from 12:00 to 12:59 should show as "12 pm", both when the screen first loads a stored alert and whenever the picker redraws its texts. Saving again without touching the time must still store 12:00, not midnight.

When the personalize screen loads a stored alert, it splits the from and to times. It marks "pm" only when the hour is above 12, subtracting 12. Every other hour becomes "am", so hour 12 comes out as "12 am". CustomTimePicker's setDisplays uses the same `> 12` rule. Its documented reading treats "am" as keeping the shown hour, so "12 am" does map back to 12:00 and the stored value survives. The only problem is the label. The fix is to mark "pm" for 12 and above, and to subtract 12 only for 13 and above. The picker's reading rule already makes "12 pm" mean noon: "pm" adds 12 only to 1..11, which leaves 12 as it is.

I could format with a standard "h a" pattern instead. That would turn midnight into "12 am" and break the "00" form the picker expects for hour 0, so I'm keeping the hand-written branches. I'll apply the same change in three places: the from block, the to block, and setDisplays. Hour 0 still shows "00 am", and 1..11 still show as am. A test should set a 12:00–12:01 range and apply it. It should then reopen the alert, check that both pickers show "12" and "pm", apply again, and confirm the stored times are still 12:00 and 12:01.